The locally stored vote record carries two fields nobody relies on: an "overdate" flag and a JSON blob of attached files. They add columns to the vote table, clutter the entity with accessors, and force every caller through a ten-argument constructor that also asks for the row id and the voted flag. Votes should be stored with only the creator, title, deadline, double-check setting, whether the user has voted, and the options. A new vote should be built from just its own data.

Today ClientVoteModel holds id, voteid, userid, title, deadline, doublecheck, overdate, voteresult, voteItemsJson and fileJson. Its full constructor takes all ten, and the DAO maps them to ten columns, binding overdate at 7 and fileJson at 10 and reading them back at cursor offsets 6 and 9. As far as I can tell, overdate and fileJson are probably just carried along. Callers creating a vote also pass a null id and a false voteresult every time, which is noise.

I drop overdate and fileJson entirely: field, getter, setter and column. I replace the constructor with one taking voteid, userid, title, deadline, doublecheck and voteItemsJson. The id stays null until greenDAO assigns it, and voteresult starts false and is set through its setter. I keep the transient voteItemsList and its lazy parsing from voteItemsJson unchanged. I fold the per-field comments about userid and voteresult into the class comment. I could keep the old constructor next to the new one, but then the dead columns would stay too, so I remove it.

The DAO has to move with the entity. Voteresult becomes property 6 and VoteItemsJson property 7, the CREATE TABLE loses OVERDATE and FILE_JSON, binding shifts to 7 and 8, and reading shifts to offsets 6 and 7. Existing installs have the old table layout, so the schema version and upgrade path still need a look. Every caller of the old constructor or of get/setOverdate and get/setFileJson must be updated. A test should insert a vote, reload it, and check that voteresult and voteItemsJson survive the round trip at their new column positions.